When a proof line whose formula contains a quantifier fails to match the goal, the quantified variable stays marked as bound. Later checks then go wrong, for example after deleting the goal line. A failed match should leave no variable bound, so later lines are checked correctly.

In QuantifiedFormula.match, I add quantified.qvble to owner.bound and then call scope.match. I remove the variable afterwards only if it was newly added. When the scope doesn't match, scope.match throws ProofCheckException, the removal never runs, and the variable stays in owner.bound. That state leaks into whatever check comes next. Deleting the goal line makes the later lines get matched against the goal, so a failed match inside a quantifier there leaves the next check working with a stale bound variable. The fix is to put the removal in a finally block, so it runs on success and on exception alike. I keep the "only if added" condition so a variable that was already bound from an enclosing scope stays bound. Catching and rethrowing would do the same thing but is clumsier. I also note that copy is said to follow the same rule, so it probably needs a look for the same flaw.

The test extends the existing RulesTest scenario. It enters "Ax (Fx > Fx)" as A1 and clicks the delete button on line 5, then checks that the header reads "Problem 3". It then asserts that "Ax Fx > Fy" as A2 is accepted. With a leaked bound variable, that last check would probably be rejected.